The once-statistics test in ExaminationJobsTest is flaky. It stops waiting as soon as any knowledge row and any method row exist, but the asynchronous job writes rows one at a time. The test can then read ability rates that are not stored yet. It should wait until every expected row is present.

Right now the polling loop multiplies the count of be_examination_student_knowledge rows by the count of be_examination_student_method rows for the work. It keeps sleeping only while that product is zero. So it exits once there is at least one row in each table. The rows are stored asynchronously and one by one, so that can happen long before the job finishes. It never checks be_examination_student_ability at all, and that is the table the first assertion reads. The result is a race that sometimes fails the test.

I'll change the loop to wait on the total row count across all three tables, including ability. I'll compare that sum against the full expected number. That is 6 knowledge rows (3 students x 2), 3 method rows and 3 ability rows, 12 in all. I'll note that breakdown in the comment. The loop keeps its 50-iteration cap with 100 ms sleeps, so a broken job still ends and the assertions then fail. No production code needs to change.